The condition explanation's reason bullet needs a circular shape, but DpValues only offers rounded-corner shapes built from a radius. There should be a ready-made circle shape the explanation composable can reference directly, with no radius to pick or compute at each call site.

Right now DpValues exposes only factories, rounded, roundedShape and roundedCornerShape. Each takes a radius in dp and wraps a RoundedCornerShape in a CornerShape. The condition explanation's reason bullet is a circle, and none of these gives a true circle without guessing a radius that matches the bullet's size. I'd rather wrap Compose's CircleShape in CornerShape once and expose it as a JvmField constant, DEFAULT, beside the factories. That gives callers a shared instance instead of a new allocation each time. It also keeps the CornerShape type, so it fits wherever the rounded variants are accepted.

The explanation content also needs a centre alignment for the icon square and a key for the typography styles. Those live elsewhere and probably change alongside this. The explanation composable then has to be pointed at the new constant. A test should check that DEFAULT wraps CircleShape and that the existing factories still build rounded corners from their radius.